The wallet sync repository builds the merged snapshot, and the empty fallback snapshot used when no cache exists, through the implicit default-argument forms. Both should go through WalletSnapshot's default-argument entry points with explicit field masks. The result must stay the same: pending rows merged by utime, and an empty snapshot that counts as not loaded.

Today the merge step concatenates snapshot.txs with the pending rows and sorts them stably by descending utime, so snapshot rows stay ahead of pending ones with equal utime. It then copies the snapshot with only txs replaced. The cache loader falls back from the ledger cache to the cached publication and finally to a bare WalletSnapshot(). It treats chainUpdatedAt of 0 as never synced, so loaded comes out false. I keep all of that behaviour and make the defaulting explicit at both call sites.

In the explicit form, each set mask bit means "use that parameter's default", so the placeholders passed there are ignored. For the copy, bit 1 has to stay clear so the merged list actually replaces txs. For the empty snapshot, 0x1F marks all five constructor parameters as defaulted. The copy call passes four values while the constructor takes five, and the copy mask also sets bits 4 and 5. I still need to check both masks and the argument counts against WalletSnapshot's real declaration before relying on them.

A test should pin down two things. The merged list keeps its stable ordering and its other fields are untouched. The fallback snapshot equals a default WalletSnapshot and yields loaded = false.